When the payment server starts, it should mark as expired every approval whose expiry time has already passed. Today that does not reliably happen. The server runs on a pool of one database connection. During the START expiry sweep, a service thread's query can lose its open rows with XCL16, and the thread dies. Payments then stay approved past their expiry, and the server is left short of service threads. After any number of STOP/START cycles, expired approvals should show as approval-expired, and all service threads should keep running.

The CommitPoint test that goes with this work describes the failure. A commit hands its connection back to the pool and then rolls that same connection back. With a single pooled connection, a service thread running the START expiry query can take the connection the moment it is released. The rollback that follows closes that thread's result set, which fails with XCL16, and the exception kills the thread. So the fault is probably in how CommitPoint.commit orders its release and its cleanup. I still need to read that method to confirm exactly where the rollback happens.

I will fix it there: once the connection has been handed back, commit must not touch it again. The code points to two other options, and I reject both. Enlarging the pool, or giving service threads their own connections, would only make the race rarer. Catching the exception inside the service thread would keep the thread alive but leave the approval unexpired and hide the bug. The framework-level test pins the exact sequence. It opens a query, commits through the commit point, and expects the query's rows to still be readable afterwards.

That only covers the mechanism, so I also want an end-to-end test in the Paymentech cassette tests. It uses a fresh merchant, 2002, so it cannot collide with the earlier credit test on 2001. The test creates the pay system, an account with APPROVALEXPIRATION of 1 day, the division object, an order and an approval. Waiting a day is not possible, so it opens a JDBC connection as WPM and sets AUTHEXPIRY one minute in the past. The update is limited to merchant 2002 rows whose expiry is still in the future, and it asserts exactly one row changed. That assertion proves the approval wrote an expiry at all. The update needs java.sql.Timestamp imported.

The test runs STOP then START twice rather than once. A single START could pass by luck, and a second cycle also checks that restarting does not leak or lose threads. The sweep runs asynchronously, so the test polls QUERYPAYMENTS for up to 50 tries, 200 ms apart, until "payment_approvalexpired" appears. It then asserts that state, with the query output as the failure message.

Finally, the test counts live threads whose names start with "ServiceThread" and expects 3. That catches both failure directions. A thread killed by XCL16 drops the count, and threads surviving a STOP raise it. I should check that 3 is the number of service threads the framework starts in this configuration. I also need to confirm that STOP actually ends the old threads before the count is taken, or the assertion will flake.